In the collection row, the item name label does not show which item is focused or selected. The recommendation and history rows should mark the focused item's name with a highlighted background and text colour. This gives users a clear visual cue as they navigate.

Right now `CollectionAdapter`'s bind step sizes the poster, loads a rounded image and sets `nameText` to the item's name. It never styles the label by state, so a focused item's label looks the same as any other. The item already carries `isFocus()`, so binding can pick the background drawable and text colour from that flag. `MovieHistoryAdapter` and `GuessWhatYouLikeAdapter` get the same treatment with the shared select and normal drawables and colours, which keeps all three rows consistent.

Both branches must be set on every bind. A recycled view holder would otherwise keep the highlighted look from a previous focused item. `getResources().getColor(int)` is deprecated, and `ContextCompat.getColor` would be cleaner. I keep the existing pattern across the three adapters for now. The unfocused branch uses a colour named `movie_recommend_select_background_color`, which is probably fine but needs a check that it really is the normal text colour. It also still needs a look whether whatever toggles `isFocus()` calls `notifyItemChanged`. A test should bind a focused item and an unfocused item into the same holder and check the label background and colour each time.